When I tap "Grant" in the notification-access dialog, for example after opening it from the result page's notification card, a Huawei user should see the maker-specific enable guide layered over the system's notification access list. Today that guide does not appear there, so those users are left to find the toggle on their own.

The dialog's positive button is wired to prompt.GrantClickListener, built with the activity and the request code 1. The grant flow should match the other permission prompts, which open the system settings screen together with the maker's animated guide on devices like Huawei. The browser callback package already has DialogClickListener, which takes the same arguments (host activity, code 1). I would rather switch the listener than patch GrantClickListener, which keeps a single grant path. I still need to check that DialogClickListener maps code 1 to notification listener access and launches the guide. Apart from swapping the listener, the builder setup stays as it is.

The test should force the manufacturer to HUAWEI and build the activity. Then it clicks BUTTON_POSITIVE on the BindNotificationDialogFragment. It asserts that CommonAnimGuideEnableDialogActivity started and that the next started activity has the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.